The gallery list item binding still declares its image field as the old selmeno rounded-corner image view. The layout and adapters now use the valbetix widget, so the binding's field and constructor type must match it. Otherwise the generated binding no longer compiles against the current views.

GalleryListItemBinding holds three views: btnDownload, ivImg and lytParent. ivImg is typed as RoundRectCornerImageView from com.selmeno.app.main.view, and the protected constructor takes that same type. The implementing class casts bindings[1] and passes the result to this constructor. That class is moving to ImageViewRounded from com.valbetix.app.widgets and to the valbetix BindingAdapter.loadImageUrl. So the abstract base has to declare the same type, or the constructor call and the ivImg field will no longer line up.

I am swapping only the import, the field type and the constructor parameter. The R import stays on com.selmeno.app, matching the sibling bindings. I could loosen the field to a plain ImageView, but that breaks the pattern of exact view types that the other bindings use, and callers may rely on the specific class. The change is only correct if the layout's element for ivImg really is the new widget; I still need to check that. A test should inflate gallery_list_item and confirm that ivImg is an ImageViewRounded.